The fragments and activities still cast every findViewById result to its view type, even though findViewById is generic now and infers the type from the assignment. The casts are noise, and the IDE and lint flag them as redundant. I want them dropped throughout the views, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In FollowMeFragment, initView inflates fragment_followother and then casts each lookup explicitly. There is the ImageView for the loading animation and the RecyclerView rv_followother, and onRefreshEvent casts the PtrFrameLayout store_house_ptr_frame. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type of the assignment or declaration therefore supplies the type, and the cast adds nothing. I just drop the cast and keep each variable's declared type, so the unchecked cast happens in the same place as before. A wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The cast on animation.getDrawable() to AnimationDrawable has to stay. getDrawable is not generic, and the cast depends on app_people being an animation-list. The same cleanup belongs in CategoryFragment, HomeFragment, ThreadActivity and probably other screens. Where a result is used inline without an assignment, as with setOnClickListener or setVisibility, the plain View works because those methods live on View. One exception is a cast to TextView followed by setText, which stays. There is no behaviour to test. A clean build, plus opening each screen so the loading animation and pull-to-refresh run, is enough.